When one auth screen replaces another, the login flow can lose its result callback. The outgoing screen's teardown clears the shared session callback even when a newer screen has already registered for it, so login results have nowhere to go. Only the screen that registered last should clear it on destroy. Separately, confirming the dialog near line 545 should start the login flow over instead of leaving for account details.

Right now every BaseAuthFragment registers itself with AppSession under appStartTime, both when it is created and again in startLoginServiceWith. That way the fragment that most recently started a login gets the results. onBaseDestroy then calls removeCallback(appStartTime) with no condition. When a new fragment is created before the old one is destroyed, the old destroy wipes out the new fragment's registration. Because the key is the shared appStartTime and not the instance, AppSession cannot tell the two callers apart.

I'll track the owner in a static registeredFragment field. I set it at both registration sites, and in onBaseDestroy I remove the callback and null the field only when the field is this instance. I could try to fix it inside AppSession with a compare-and-remove, but that means touching another class. The fragment already keeps static state like pendingRelogin, so a static owner reference fits. It holds a fragment only until that fragment is destroyed, and then it is nulled. stopMfaService(true) and releaseResources still run on every destroy.

For the dialog, the confirm handler currently calls goToAccountDetails. It should call restartLogin so that confirming starts the login over. I still need to check that restartLogin exists and is reachable from that listener. A test should create fragment A, then fragment B, then destroy A, and check that B's callback is still registered. After that, destroying B should clear it. Another test should check that confirming the dialog leads to restartLogin.